The device discovery task is hard to read. Its local names are vague or misleading: a list of device descriptions is called `javaDevices`, and a raw `ArrayList` is built and then copied into a second typed variable. It also uses throwaway temporaries. Please tidy this method so its intent is clear and the compiler checks the list types, without changing discovery behaviour.

Right now the task casts the SSDP multicast response to a `List<DeviceDescription>` and names it `javaDevices`. It then fills a raw `ArrayList` called `list` with one `SsdpDevice` per description url, and only afterwards assigns that list to `List<SsdpDevice> ssdpDevices`. Because the list is raw, an unchecked add compiles with only a warning, and the reader has to follow two names for the same object. Later, each `DeviceInfo` goes into a temporary `device1` before it is added to `deviceInfos`.

I'll rename the cast result to `descriptions`. I'll declare `ssdpDevices` directly as `ArrayList<SsdpDevice>`, build each `SsdpDevice` inline in the add, and drop the alias. The `DeviceInfo` temporary gets the same inline treatment. I'm keeping this rename-and-inline rather than moving to streams, since the surrounding code uses plain loops and helpers like `N6.p_2.F`. Order, the sizing call and the `response.data` cast stay untouched. A test should confirm that each description url yields one `SsdpDevice`, in the same order, and that the returned `deviceInfos` has the same contents as before.